The chart renderers are hard to read and fragile because the chart model hands out its parts through overloaded one-letter accessors. The same name returns the plot area, the legend, an edge-layout flag or the category axis, depending on where it is called. In the tick and gridline renderer you cannot tell which axis decides whether major gridlines are drawn. I want these calls to state which part of the model they use, so each gridline direction checks the correct axis in both normal and transposed (bar-style) charts, and so later axis or layout changes are safer to make.

This renderer has two routines. The first draws vertical tick lines from the top of the plot down by the bottom-edge distance. The second draws horizontal lines across the plot span. Both bail out when there are no secondary labels, both work out isTransposed, meaning a type d chart that is not also a type i, and both choose between a full set of gridlines and a single origin line. That choice rests on chartType.a() and chartType.b() and on the axis method a(). On the model, a() is overloaded: elsewhere it gives the plot area (drawGrid), the legend, the edge-layout flag and the secondary chart. The call site tells you nothing about which axis controls gridlines.

I'm giving the model's parts distinct names and moving every caller over at once. The value axis becomes getValueAxis(). What these renderers passed as a() for the category axis is now reached through b(). The axis gridline test becomes hasMajorGridlines(). The mapping holds: the old b() becomes getValueAxis(), and the old model a() becomes b(). The vertical routine then checks the value axis when transposed and the category axis otherwise. The horizontal routine does the reverse. I could keep the overloaded names and add comments, but that keeps the ambiguity, and the layout class and series renderer need the same split. I'm also moving the chart-settings calls to the i(), j() and k() accessors for origin x, origin y and span. LabelRenderer needs the same treatment, and l() replaces getSpacing() there. I still need to confirm those accessors return the values the old names did.

The null guards on each axis stay in place, so a missing axis still falls through to the single origin line. The horizontal fallback keeps using getOrigin() and not the origin-y accessor as its baseline, and I'm updating its comment to name the new accessor. A null tick array still draws nothing in the gridline branch.

Beyond this file, ChartSeriesRenderer, LabelRenderer and ChartAxisLayout must switch to the new names in the same step. Other callers of the old accessors probably need a look too. A test should render a normal chart and a transposed chart, with major gridlines switched on for only one axis. It should check that vertical lines come at the tick positions and horizontal lines at the secondary ticks, only for the matching direction. With the flag off, it should check that the single origin lines appear.